The yellow unpaid-bill banner on the home screen counts only roadside parking bills. A user who also owes money for a car park is shown a smaller count and total, or no banner at all, even though the bills screen's unpaid tab lists both kinds. The banner should show the combined number of unpaid roadside and car-park bills and their combined amount.

Today MainActivity posts one request, to the roadside bill endpoint loadBillInfo.do, filtered on UNPAID and TAIL. When the code is "0" and totalCount is above zero, it builds a BillTipWindow from that reply's totalCount and totalMoney. Car-park bills come from a separate endpoint, loadParkingLotBillInfo.do, so they never reach the banner. I can keep the callback style and send the same payload to both paths. Shared arrays hold the reply count, bill count and money, so the banner is built only after the second reply arrives. A failed request, or a reply with a code other than "0", should still count as a reply and add nothing. That way one broken endpoint still lets the other's bills show. The popup appears only when the sum is above zero and the activity is not finishing. Both callbacks probably run on the main thread, so the shared counters need no locking, but I should confirm that in helper.

The test logs in and launches near the test fixtures, then waits for a BillTipWindow popup. It asserts the message reads "您有3笔未缴账单，共57.00元", covering roads 9002 and 9006 plus car-park bill 9003. Separately, YellowBannerTipsController.bindIcon keeps running after it hides the icon for non-positive positions. It should return there, and a -2 case in YellowBannerTest pins that.